The map screen talks to its collaborators through bare numbers. It reports a picked or cleared position to the target fragment with request code 100, and it starts the action-marker loader with id 10. These values have to match what the receiving form and the rest of the activity expect, but nothing ties them together. A typo or a clash with another loader or request code would fail silently. The map fragment should use the shared, named identifiers owned by the task form and the main activity, with no change in behaviour.

Right now, when the user clicks the map, the click listener builds an Intent holding a rounded "lat,lng" string. It calls getTargetFragment().onActivityResult(100, 1, intent). The marker-click listener removes the selected marker and sends the same request code 100 with an empty position Intent, so the form knows the position was cleared. In onMapReady, or wherever this setup lives, getLoaderManager().initLoader(10, ...) starts an ActionCLoaderCallback. The receiving side probably switches on 100, and the activity probably uses other loader ids nearby. Every one of these numbers is duplicated knowledge.

The request code belongs to the receiver, so I'll import TaskFormFragment and use its REQUEST_CODE_MAP in both onActivityResult calls. The loader id belongs to whatever manages loaders app-wide, so I'll use MainActivity.LOADER_ACTION_ON_MAP. I could define private constants here instead, but that would only move the duplication. The point is for the sender and receiver to share one symbol. Both constants need to exist on those classes with the old values, 100 and 10, or behaviour shifts. I still need to check that. Any other place that hardcodes 100 or 10 for these purposes should move to the same constants. I'll trim the loader comment so it no longer states the id.

The result code 1 stays as it is. The null risk from getTargetFragment() is also untouched. A check worth having: a map click delivers onActivityResult with TaskFormFragment.REQUEST_CODE_MAP and the "lat,lng" data. Clicking the selected marker delivers the same code with an empty Uri. The loader is registered under LOADER_ACTION_ON_MAP, so re-entry reuses it instead of querying again.